Several UI builder methods in CondSelModifierDialog assign a freshly built object to a local variable and then return that variable on the next line. This is the redundant-local pattern static analysis flags. It clutters the code and hides intent. Each method should return the expression directly, with behavior unchanged.

In CondSelModifierDialog, the helper that builds an Action puts the result of new Action(proc, img, Shortcut.createNone(), labelM, enabled, selected) into a local named action and then returns it. The expression-creator button method does the same with createExprButton, holding the result of cFactory.createToolbarButton(emgr.creatorAction, CompsHelper.EMPTY_PROC). Neither local is read anywhere except the return, so it adds nothing. The same pattern appears in sibling dialogs such as CreateLinkWizard, ChartDialog, GroupByDialog and OddlToolbarMgr, and those get the same cleanup.

I return the constructor or factory call directly. I keep img as its own local in the Action helper, because it names ImageHelper.EMPTY meaningfully. The arguments and the order of evaluation stay exactly as they are, so the change is purely cosmetic. No test needs to change. Existing dialog tests, if any, should still pass, and compilation is the real check.